Test helpers such as logging a user in, calling the stub server, reading a view's text and reading or confirming the common dialog are copied across several test classes. I want these steps defined once and shared by every test class. Then the copies cannot drift apart and each test reads the same way.

In HomeTabTest the refresh-broadcast test logs a user in by hand. It builds a User, sets its id to "2" and passes it to BaseApplication.getInstance().setUser, which needs an extra import of com.quanotix.entity.User. The same few lines also sit in the Exp and Bills helper classes, each with its own login, and those classes also copy dialog, text and op-style helpers. I am moving these into TestSupport, which becomes the one place for shared steps. Its login(id, name...) starts the server and then calls the app's own setUser. Keeping it in TestSupport, and not in one of the package-private helper classes, lets tests in any package use it.

Here I replace the three lines with TestSupport.login("2") and drop the User import. One difference: login also starts the stub server. That is probably harmless, since the server starts once per JVM. The test should still show that the refresh broadcast does not reload before login and does reload once a user is set. Other tests that call Http.op or the old Exp and Bills helpers need the same switch to TestSupport.